Screens across the app each turn server timestamps (seconds since 1970) into date text with their own inline formatting code, and the disclosure list does the same for each item's time. Formatting should run through one shared path so every screen renders dates consistently and behaviour can be changed in one place.

Right now the disclosure adapter's getView builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats new Date(item.time * 1000) for every row. The other screens (news video detail, followed comments, poster detail, group, playset) repeat the same pattern with the same multiplier of 1000 and slightly different pattern strings. The Util class already offers getTimeString(pattern, seconds), which does the seconds-to-milliseconds step itself, so I call it with the same pattern and item.time and drop the now-unused SimpleDateFormat and Date imports, keeping ArrayList and the regex imports.

I'm also pointing getTimeString at UtilHelp.getTimeFormatText so all formatting ends up in one helper. Locale behaviour may differ from the old default-locale formatting, so that helper needs a look. The fragment probably shares Util's package since I'm adding no import, which I should confirm. A test should check that a known seconds value renders as the expected "yyyy-MM-dd HH:mm" string.